The loop body in NumberClock that builds each SmallClock is wordier than it needs to be. It uses an explicit `this.` receiver, names the entry `number` even though it holds a time, and copies both hands into short-lived locals. Clean it up for readability without changing what is rendered.

Inside BoxWithConstraints, clockSize is computed from `this.maxWidth / 6`. The `this.` is redundant because maxWidth already resolves on the constraints scope. In the nested loops, each entry of the times array is read at the row-major index (y * 6) + x and stored as `number`. That name is misleading, since the array holds LittleClockTime values. Its firstHour and secondHour are then copied into `first` and `second`, which are only used once, as the hourHandle and minuteHandle arguments to SmallClock.

I'll drop the receiver, rename the entry to `time`, and pass time.firstHour and time.secondHour straight into SmallClock. That removes two throwaway locals. Inlining the whole array access as well would make the SmallClock call harder to read, so I keep one named local. Behaviour stays identical: same index, same hands, same speed and size. Nothing outside this function needs to change. Any existing rendering or screenshot test should pass unchanged.